The profile photo picker and the other image-source handlers call permission helpers through scattered, unclear package paths. Some code uses club.content.ContextCompat, some club.f0.a.a, and some club.e0.e.d. This makes the permission flow hard to read and inconsistent across screens. The permission check and request should go through the standard androidx ContextCompat and ActivityCompat classes everywhere, and behaviour should stay the same.

In ProfilePhotoPickAction, gallery access depends on the API level. On one branch it checks READ_MEDIA_IMAGES. If the check returns non-zero, it requests that permission with code 105. Otherwise it checks READ_EXTERNAL_STORAGE and requests with code 1000. In both branches the check goes through a ContextCompat imported from club.content, and the request goes through club.e0.e.d. The same call shape shows up in the helper, delivery-person, gatekeeper, flat-documents and create-post handlers, under other unclear names. I want them all to refer to androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. I am doing a reference swap and not wrapping things in a new helper, because the call sites already share one pattern and a plain import change keeps each one readable on its own.

I keep the argument order, the request codes and the permission strings exactly as they are. That means 105 and 1000 here, and 105 and 100 in the sibling handlers. The request-code handling in the activities probably depends on those values, so I should look at it. A test should confirm that a denied permission still triggers a request with the same code, and that a granted one still calls launchImagePicker.